The plain player screen only offers back, seeking by 10 s, play/pause, quality, subtitles, audio track, speed and next episode. A viewer cannot search the server for a subtitle, fix subtitles that run early or late, change their size, or report a playback problem. The other player screens (the control overlay, the option sheets, the brightness and volume gestures, the watch-party player) also need the shared player widgets in this file. I want these subtitle controls and problem reporting available from the player. The subtitle size should persist, and the report should show its progress and the server's reply.

Right now the player composable gets its view model from the route entry and runs the argument load once. It collects the UI state and draws a column: the title, then notes for the error, the recovery notice and the subtitle notice, then position over duration. Below that is a row of buttons running from back to next episode. The column and row are opened with CatalogSectionsKt's startColumn and startRow. I'm moving those to TypefaceLoader's helpers of the same names, so the player no longer depends on the home catalog code.

For subtitles I'm adding a search button that calls model.submit(). Timing gets two buttons that shift by -500 and +500 ms through a SettingsCallback of kind 2 bound to the model. A label reads state.subtitleOffsetMs / 1000.0 so the viewer sees the current shift in seconds. I considered a slider for timing. Fixed half-second taps suit this plain layout better, and the offset already lives in the state.

Size lives in a remembered SubtitleAppearance. It starts at VAZIR, MEDIUM, WHITE with 0.08f. A button steps to the next RowHolder value, using the ordinal plus one modulo the count, so it wraps from the last size back to the first. The new appearance comes from copy$default with mask 13, which leaves the font, colour and float at their current values and replaces only the size. A SettingsUpdater of kind 1 writes it through model.context so it is kept. I'm holding the appearance locally and not in PlayerUiState, because the view model doesn't expose it. I still need to check that SettingsUpdater also updates appearanceState, or the label won't advance.

The problem report uses a remembered boolean that opens PlaybackIssueDialogKt.ReportDialog. The dialog gets state.isSeries, reportSubmitting, reportDone and reportMessage, forwards type and detail to model.reportIssue, and its dismiss sets the flag back to false. The conditional dialog sits inside its own group (U then q(false)) so the slot table stays balanced whether it is shown or not. rememberState is the usual K/e0 pattern with the Q.l_2.a empty sentinel.

The rest is entry points other screens call. PlayerScreen hands everything to SettingsScreen with zero padding. There are small widgets: SeekBar shows text only and doesn't support dragging yet, plus seek, skip, lock, chip and icon buttons. The sheets are selectionList and selectionRow over a shared options helper, which labels audio tracks, quality options, episode requests and speeds. ChoiceList handles audio. SectionTabs lists seasons (falling back to "فصل N" when a title is empty) and hands on episode ids. ChapterList puts an "off" entry that hands on -1 before the tracks. The sheets read the speeds as OPTIONS and entries, so those alias playbackSpeeds. applyBrightness clamps to 0..1, sets the window's screenBrightness only when the activity is non-null, and shows overlay mode 0. applyVolume clamps, sets the stream to the rounded fraction of its max, and shows mode 1. onVolumeChange does the same through the other state types, so I need to confirm its casts hold for the callers.

Tests should pin down the following. The size cycle wraps from the last value to the first and leaves the other appearance fields unchanged. Each timing tap moves the offset by exactly 500 ms. Brightness and volume outside 0..1 are clamped, and a null activity doesn't crash. The subtitle sheet's off entry passes -1. The report dialog opens on tap, sends type and detail, and closes on dismiss. The speed aliases equal playbackSpeeds.